Several backend tests each repeat the same setup for their mock server: they start it, flip AdSwitchUtils into debug mode so requests follow the host setting, and point HostStore at the server. Then they undo this in tearDown. The copies have drifted apart, and a test that forgets a step or the cleanup leaks state into other tests. One shared way to point the app at a test backend is wanted.

In AccountServiceImplTest, setUp starts the MockWebServer. The test method itself then turns on AdSwitchUtils.setDebug(true) and sets HostStore's host to the server URL, and tearDown turns debug back off. BackendClientsTest, VersionManagerTest, RewardAdManagerTest, MainServiceImplTest, WebBridgeTest and CrashReportTest repeat variants of the same steps. The debug switch is doing two jobs: it routes requests to the host setting, and it also changes logging and other behaviour. WebBridgeTest even has to switch it off mid-test, because BaseWebView runs an extra script in debug mode. I want one helper, UpdateDownloadTest.startBackend(server), that starts the server and makes requests go to it.

I put the helper next to setAppCallback, which the tests already call. This test only needs the backend wired, so the setDebug calls and the HostStore import go away here. MainServiceImplTest keeps setDebug(true), but only for its logging. In CrashReportTest the host is now the server root instead of /crash, so its expected path becomes "/". I still need to check that the helper resets whatever it sets before the next test runs, since the per-test cleanup goes away. The existing test here should still show a request arriving at the server without debug mode on.